The recent recordings rail still treats the view model's recording groups as per-channel groups. The groups are now recording days: each has its recordings, a day that identifies it and a display label. The rail has to read those day groups. It should list one entry per recording in each day, and show the empty-day message for a day that has no recordings. Each recording should keep showing its group's label as the caption, or nothing when the group cannot be found. Until the rail follows the new grouping, it casts the groups to the wrong type and cannot render.

Today the rail reads `channelListViewModel.hourHeaders` and casts every element to `ChannelRecordings`. It flattens each group into `core.Pair(group, recording)` entries from `group.recordings`. A group with an empty list becomes a single `Pair(group, null)` entry, which renders as `EmptyDayMessage`. That entry sits inside a movable group keyed by `"empty:" + channelGroup.id`. For a real recording, the rail looks up the recording's key in `recordingKeys`, casts the hit to `ChannelRecordings` and takes its `name` as the caption. A missing group gives null, and the existing comment says that ends as "". Since the groups handed to the rail are now `RecordingDay` objects, all of these casts and field reads are wrong.

The fix is to follow the new type throughout rather than adapt day groups back into the old channel shape. A day group's recordings are in `items`, its identity is `day`, and its display text is `label`. So the flattening loop reads `items` and the empty-group key becomes `"empty:" + day`. The caption lookup casts to `RecordingDay` and reads `label`. The control flow stays as it is: the empty-versus-populated branch, the `sizeOrDefault(recordings, 10)` sizing, and the `startReplaceGroup`/`startMovableGroup` pairs closed by the two `end(false)` calls. The `EmptyDayMessage` call keeps its arguments and just receives the day group. I also swap the import so `ChannelRecordings` is no longer referenced here.

The cases to keep working are these. A day with no recordings must still produce exactly one empty entry, and its movable key must be unique per day; if `day` can repeat across groups, keys would collide, so that is worth checking. The caption path must still give no name when `indexOfRecordingKey` finds nothing and `getOrNull` returns null. `recordingKeys` must now hold `RecordingDay` elements too, or the cast there fails. I still need to confirm that whatever builds it was moved over along with `hourHeaders`. `EmptyDayMessage` in `AppHelpersKt` must accept a `RecordingDay`; that signature needs a look as well.

A test should feed the rail a mix of days, some with recordings and one empty. It should check that it gets one entry per recording plus one empty entry for the empty day, in order. The empty entry should carry the `"empty:"` key with that day. Each recording's caption should be its day's label, and no caption should appear when the recording's key matches no group.